The snackbar-finding test helper lives in `JobsTest`, yet `SettingsTest` and `LayoutTest` reach into that class to call it. This makes unrelated test classes depend on each other. The helper should be available to every test through the common test base instead.

Today `JobsTest` declares a package-visible static `findSnackbar(View)`. It returns the view if it is a `Snackbar.SnackbarLayout`; otherwise it recurses depth-first through `ViewGroup` children and returns the first match or null. `SettingsTest` and `LayoutTest` call it as `JobsTest.findSnackbar(...)`. So those classes depend on `JobsTest` existing and keeping the helper where it is. All three already extend `SchedulerTestBase`, so the shared base is the natural home. A separate utility class would work too, but it adds another file for a single method.

I'll move the helper into `SchedulerTestBase` as a protected static method, with the `Snackbar`, `View` and `ViewGroup` imports. I'll delete it from `JobsTest`. Callers drop the `JobsTest.` prefix, and `JobsTest`'s own calls (probably there are some) resolve through inheritance. The behaviour must stay identical, including returning null when no snackbar exists. The existing snackbar assertions pin that down, so no new test is needed. While touching `LayoutTest` I'll replace its fully qualified names with imports.